The trade log migration copies rows from the old trade log table into the new one and then drops the old table. But no rows actually reach the new table, so users lose their trade log history on upgrade. The cursor used for the copy is also never closed. Separately, the log export and single-log read paths leave their file writer and reader open. Migration should keep every row, and all cursors and files should be released.

The migration loop walks a cursor over the old table and fills a ContentValues with the date, time, content and other columns. It never calls mDB.insert, so the values are thrown away each iteration. Then the old table is dropped with `drop table` on TRADE_LOG_SQL_TABLE_NAME, and the data is gone for good. The fix is to insert `values` into NEW_TRADE_LOG_SQL_TABLE_NAME inside the loop and close the cursor after it. I'm closing the cursor explicitly rather than converting it to try-with-resources, to keep the migration's shape. If `values` is created once outside the loop instead of per row, reusing it is fine because every column is overwritten with put each time. That should be confirmed. Whether the whole migration runs in a transaction also still needs checking.

The export method already opens its query cursor in try-with-resources, but the BufferedWriter is created inside the body and is probably never closed on an exception. Moving it into the same resource header closes both, in reverse order. readTradeSingleLogs gets the same treatment for its BufferedReader. Any existing explicit close() calls in those bodies become redundant but harmless. A test should create the old table with a few rows, run the migration, and check that the new table has the same row count and column values. It should also check that an export followed by a read round-trips.